The return invoice pricing screen does not read like ordinary Android code. Its networking and UI calls use short, unclear names: imports from b.b.a.n, b.b.a.s and b.b.a.u.i, a request type called i, listener methods named a, action bar calls like u().t(true), and dialog builder calls l(...) and a(). Nobody can tell what the code does without guessing, and it does not line up with the standard Volley, support ActionBar and AlertDialog APIs. The screen should use the normal, readable library names while its runtime behaviour stays exactly the same.

Today the activity builds a JSON object request of type i from b.b.a.u.i. It hands that request an anonymous n.b_2<JSONObject> whose a(JSONObject) hides the progress indicator and then parses the pricing response. It also hands it an n.a_2 whose a(s error) only hides the progress. In onCreate it calls u().t(true), u().A("Return Invoice Pricing") and u().u(0.0F). The item list dialog is built with alertDialogBuilder.l(promptsView) and alertDialogBuilder.a(). The call shapes match the standard APIs one to one: the four-argument request constructor with url, null body, a success listener and an error listener, action bar home-as-up, title and elevation, and builder setView and create. So I can map each name directly.

I map b.b.a.u.i to com.android.volley.toolbox.JsonObjectRequest. n.b_2<JSONObject> becomes Response.Listener<JSONObject>, with a renamed to onResponse. n.a_2 becomes Response.ErrorListener, with a(s) becoming onErrorResponse(VolleyError). For the action bar, u() becomes getSupportActionBar(), and t, A and u become setDisplayHomeAsUpEnabled, setTitle and setElevation with the same arguments. For the dialog builder, l and a become setView and create.

I considered wrapping the names behind a small helper, but that would add indirection when the aim is plain, recognisable code. The sibling pricing and RI accounts activities get the same renaming at the same time, so they stay consistent with each other. Those siblings also rename other things, such as e to AppCompatActivity, d to AlertDialog, i0 to DefaultItemAnimator and m() to getHeaders(). This class already extends AppCompatActivity, so here the Volley names, the action bar calls and the dialog builder calls need replacing. I still need to check that its existing AlertDialog import is the support one whose builder offers setView and create.

Nothing about behaviour should move. The URL still encodes only spaces, and the response listener still hides progress before parsing. The error path still only hides progress. The dialog is still built on every tap but shown only when there are items, and a missing extra still throws into the existing catch that skips the fetch. Overriding the wrong method name would silently break the callback, so the @Override annotations have to stay so the compiler catches that. A test, or at least a manual check, should confirm three things: a successful fetch fills the fields, an error hides the progress, and the title and up button appear.